SchedReportKey fails to round-trip cleanly. Reading a key is rejected when exactly 40 bytes remain in the buffer, even though that is precisely one key. Writing can also emit a byte count other than 40 when the padded name's byte encoding differs in length. Keys should always serialize to exactly NB_NAME bytes and deserialize whenever enough bytes remain.

Today fromBytes throws "Destination array too short" when buf.position() + length() >= buf.limit(). That is an off-by-one: a buffer holding exactly one key's worth of bytes is refused, so reading the last key in a buffer fails. Its own comment says so. The comparison should be strict, rejecting only when position plus length exceeds the limit. On the write side, VERSION2 puts Util.pad(reportId, NB_NAME).getBytes() straight into miniBuffer. The pad works in characters, and getBytes uses the default charset. A multibyte character, or a pad that does not cut off long ids (I should check Util.pad), could then give more or fewer than NB_NAME bytes. That would overflow miniBuffer or shift the fields that follow.

Wrapping the bytes in Arrays.copyOf(..., NB_NAME) pins the width. It truncates extra bytes and zero-fills short ones. I keep this fix local instead of changing Util.pad, since other callers probably rely on it. Tests should cover three things: reading from a buffer with exactly 40 bytes remaining, rejection with 39, and a write with a non-ASCII or overlong id producing exactly NB_NAME bytes.